The setup step that every data service runs on a new ApiRequest has a name that no longer reads well next to the other networking helpers, which are being renamed too. The reason-code service has to follow the new naming without any change in how its discount-code request behaves.

Right now the discount-code lookup builds a URL with an escaped $filter for Type eq 'Discount' and creates an ApiRequest typed to Array<ReasonCode>. It calls applyDefaults() on that request, awaits it with awaitSuspending, and turns a null result into an empty list. The only thing that has to change here is the name of the setup call on ApiRequest. It is being renamed across the data services, alongside the header helper renames, so this call site has to move to the new name.

I could keep applyDefaults as a deprecated alias so that call sites move over gradually. I would rather move every caller now, so that only one name exists. The URL, the response type and the null-to-empty fallback all stay as they are. Comments elsewhere that still mention applyDefaults probably need a look. A test should check that the request still gets the same default configuration, that the $filter stays literal in the URL, and that a null response still gives an empty list.